Issue 16 covers my orders, order detail, evaluation, my courses, collections and watch history, but only the order screens are exercised. Evaluating a bought course, opening a course from My Courses at the lesson last watched, collecting and uncollecting a course, and browsing watch history all need tests that walk through them as a user would. These screens also seem to misbehave: the My Courses and watch-history lists may not show rows that have loaded, and switching lessons may garble the watch record of the previous lesson. These flows should work and stay working.

Today the order tests buy a course, cancel an order and look at group-buy details. Their `back` helper finishes the child, hands its result to the parent if the parent asked for one, and then only pauses and resumes the parent. The parent is never stopped or restarted, and the child is never paused, stopped or destroyed. Any screen that refreshes in `onRestart` or `onStart`, or that saves or uploads something when it pauses or goes away, behaves differently under this helper than on a device. Going back from the order detail to the order center after cancelling is one such case: I want to check that the unpaid tab really empties, and that probably depends on the refresh hooks the helper skips.

So I make `back` follow the system's order. The parent pauses and stops as if the child had covered it, then the child finishes and pauses, the result is delivered, the parent restarts, starts and resumes, and finally the child stops and is destroyed. I keep the existing try/catch around `receiveResult` for children started without a result. Faking only the callbacks one test needs would be simpler now, but every later test that goes back would then exercise a lifecycle no user produces.

The new flows need a way to play a lesson. A small `watch` helper taps the lesson in the catalogue, waits until it is selected, and then advances the main looper by a number of seconds so the player's periodic work runs. Finding a lesson by its text requires its row to be laid out, and a long catalogue on the default screen may not be, so the class gets a tall-screen qualifier where a course's whole catalogue shows.

Writing these tests points at real faults. In `MyCourseKCActivity` and `LookHistoryActivity` the code calls `notifyDataSetChanged` on its own adapter. The recycler widget probably wraps that adapter, so the notice never reaches what is on screen and loaded rows stay hidden. Notifying through the recycler fixes that. In `GoodsDetailsPresenter.playVideo`, the previous lesson's progress is uploaded and then `historyBean.resetData()` clears the same object before it is filled for the new lesson. The upload serializes the bean on a background thread, so the reset can corrupt the record being sent. Creating a fresh `SaveUserLookVideoHistoryBean` leaves the old one alone. Other screens that call an adapter's notify behind a wrapping recycler still need a look.

The tests to add are these. Evaluating checks each submit message in turn: no rating, no text, text too short (a short string with a trailing space), and then success. After going back, the detail should offer 去学习 and no longer 评价, and the comment should appear in the course's evaluation tab. For My Courses, I buy one course with coins, take two free one-month trials, and watch a lesson. The list should then show three courses, and opening the bought one should select the lesson last watched. Collecting a course should list it in My Collections with a play count, and uncollecting it from there and going back should show the empty view.

Watch history starts empty for a fresh user. After playing the second of two free lessons, the history should list both lessons under the course title, and tapping one should open the course with that lesson selected. Each test logs in with its own phone number so server-side state from one test does not leak into another.